Two main-screen bugs need fixing. Pressing back from a category, such as Documents, should return to the server file list with its files showing, but today it does not reliably do so. Opening a folder that was removed on the server, so its listing fails, should end the loading spinner and show the empty view instead of leaving the user stuck.

I want both flows locked down in the main screen tests. For back navigation, I'll open the documents category with the existing category helper, call onBackPressed on the main activity, and assert two things: tab(1) is visible again, and its names still include pic1.jpg. Visibility alone is not enough, because the server list could come back blank. I haven't yet traced how the activity handles back while a category fragment is on top. It probably pops the category but never re-shows the server tab, and I need to confirm that in the activity before relying on it.

For the failing listing, I'll create a folder "more/gone" under the share, open "more" with openMore, delete the folder, and then tap it. The server should answer that listing with a 404. The loading path very likely hides layout_loading only on success. I'll wait until layout_loading is no longer shown and then assert that layout_empty is shown. That forces the error path to clear the spinner and land on the empty view, not on a stale list or an error toast alone.